The generated view-binding classes look up typed views through helpers with one-letter names, `Utils.d` and `Utils.b`. Right next to them, untyped lookups use the readable `Utils.findRequiredView`. Anyone reading `DetailProductActivity_ViewBinding` or its sibling binding classes cannot tell what a given line does without opening `Utils`, and a binding failure is harder to trace. The typed lookups in these classes should read as plainly as the untyped ones. Every field, error message and click handler must keep binding exactly as it does today, so the screens behave the same.

In `DetailProductActivity_ViewBinding` the constructor fills the target's fields from `source`. Untyped fields such as `imgBackRequest`, `flaCar` and `rlayLoading` go through `Utils.findRequiredView`. Typed fields use `Utils.d(source, id, description, Class)`: the `TextView`s like `tviCodeProduct`, `tviStock` and `textModel`, and the `ImageView` `iviProduct`. `imgAddPhoto` is different. It is looked up once with `findRequiredView`, using a description that names both the field and `handleAddPhoto`. That same view is then passed to `Utils.b(view, id, description, ImageView.class)` for the field, kept in `imgAddPhotoView`, and given a debouncing click listener.

The trouble is naming, not behaviour. `d` and `b` say nothing about what they do, and they sit right next to the descriptive `findRequiredView`. From the call sites, `d` is "find a required view and cast it to this type" and `b` is "cast an already found view to this type". I want the call sites to say that: `findRequiredViewAsType` for the first and `castView` for the second. The argument lists stay the same, so every id, description string and class literal is carried over untouched.

I still need to confirm that `Utils` offers `findRequiredViewAsType` and `castView` with these exact parameter orders. I also need to confirm they do what `d` and `b` do, including throwing with the description in the message when an id is missing or the type does not match. If they differ, this is no longer a pure rename.

I considered two other ways to get readable lines. One is dropping the typed helpers for `findRequiredView` plus a plain Java cast. That would lose the failure message that names the field when the cast fails. The other is renaming `d` and `b` inside `Utils` itself, which touches a shared helper that other code may depend on. Switching the call sites keeps the error reporting and leaves `Utils` alone.

I need to hold a few edge cases steady. `tviNameProduct` binds to `R.id.textNameProduct`, so the field name and the id differ. I keep that pairing and its description exactly as they are. For `imgAddPhoto` the lookup must stay single: the field takes `castView` on the view already found, not a second lookup. `imgAddPhotoView` and the debounced `handleAddPhoto` wiring stay exactly as they are. Untyped `findRequiredView` calls are already clear and stay unchanged. The same pattern appears in `ProductsActivity$ProductAdapter$ProductViewHolder_ViewBinding`, `ShoppingCartActivity_ViewBinding` (including `imgCalendar`) and `FilterProductActivity_ViewBinding` (including `tviCategory`). It probably appears in other binding classes too, so I will search the project for `Utils.d(` and `Utils.b(` to catch every call site in one pass.

A test should inflate the detail layout, bind it, and check that every typed field is non-null and of the declared class. It should also bind against a layout missing one of these ids and check that the exception message carries that field's description, such as "field 'tviStock'". It should bind with a view of the wrong type and check for the same kind of message. Finally, it should click `imgAddPhoto` twice in quick succession and check that `handleAddPhoto` runs only once.